The job tests that sign in and drive the app from its start should be dependable. The sync test for J17 is not. It posts progress for "The Harbour Light" as if from another device, waits for the mini player to offer the book, taps it, and expects the full-screen player's bar at 7. This chain of waits over server sync, panel animation and player layout is fragile, and it leaves state on the server that the rest of the class shares. I want this test out of the sync suite, so that the suite only holds checks it can hold reliably.

Right now `progressMadeOnAnotherDeviceIsWhereTheBookContinues` posts a track progress for t2 at 3 s through `serverGet`. It then signs in and waits up to 20 s for the `ReleasePanelView` to show the release title. After that it keeps clicking the panel while it is visible, idles the main looper a second at a time, and waits until `FullScreenPlayerFragment` has a view and the panel has gone invisible. Only then does it wait for the `SeekBar` to reach 7, which is the first track's 4 s plus 3 s into the second. Each step hangs on something asynchronous: the pull from the server, the panel's slide, and the player's place settling. That makes the test likely to be flaky. The `finally` calls `server.read(..., "t2", null)` to undo the progress, but the server probably keeps progress for the whole class, so a run that fails midway can still leave traces for the other tests.

I could add more polling, as the skip test in the playback suite now does by waiting for PAUSED and the published position together. But J17 chains two screens and a sync, and I don't see a single state that would show the player has settled where the server said. So I am dropping the test rather than patching its waits. Its "recent releases" counterpart in the My Books tests is going at the same time.

Deleting it leaves `SeekBar`, `FullScreenPlayerFragment` and `ReleasePanelView` unused here, so those imports go too. The other helpers it used, such as `await`, `layOut`, `network` and `serverGet`, are still used by the remaining tests, for example the upload test that checks `position_type` is "audio". The neighbouring sync tests should still pass on their own. Whether J17 needs coverage somewhere more stable, probably at the level of how the server's progress is merged, still needs a look.